The main screen shows a toast for each order in the feed, spaced by the `popupTimeLag` table the server sends. That table lists time-of-day ranges, each with its own interval, and the screen falls back to 10 seconds when no range applies. Nothing currently checks this pacing, so a regression could make toasts flood the screen or stall without any test failing. I want a test that proves the gap between toasts matches the configured interval for the current time range, and that an empty table gives the 10-second default.

The activity probably already times its order toasts from `popupTimeLag`, so no production code should need to change. The work is to pin that behaviour in the activity's Robolectric tests. The existing tests drive the screen through `mController` and `TestServer.waitFor`, but none of them advances the looper clock and counts toasts. I'll run two cases in one test. The first has a single range from '00:00:00' to '23:59:59' with `timeLag` 3, which should mean a 3-second interval. The second has an empty array, which should fall back to 10. Each case restarts the server through `TestKit.startServerWith`, resets `ShadowToast`, starts the activity, and then destroys the controller and nulls it so the next pass starts clean.

The first toast's timing depends on the network round trip, so I need a helper that advances the main looper 100 ms at a time and sleeps briefly in real time. The sleep lets background responses land. The helper gives up after 300 steps, about 30 s of looper time, and then asserts the count. Once the first toast is in, I advance the clock to 200 ms short of the lag and assert no second toast has appeared. Then I advance 400 ms more and assert exactly one more toast. That pins the interval to within a small window on both sides, rather than only checking that more toasts eventually arrive.

The range times are wall-clock values, and they are probably read in the default zone. I set the zone to UTC for the duration of the test and restore it in a finally block, so the result does not depend on the machine's zone. The range stops at 23:59:59, so the last second of the day is not covered; that needs a look. I parse the table with Gson's `JsonParser`, which accepts the compact single-quoted form, so it stays readable inline.